The weather view holders are cluttered with redundant parentheses. Casts are written like `((AppCompatActivity) (itemView.getContext()))` and `((WeatherTodayModel) (moduleList.get(position)))`, and the rotation call wraps its whole `Float.parseFloat` argument in an extra pair. This makes the long binding lines harder to read and review, and it invites questions about whether the grouping means something.

Please clean these up in the today-header holder and the daily-info holder so each expression carries only the parentheses it needs. Behaviour must stay exactly the same: same casts, same values, same dialogs, same tags.

Today the header holder's binding code casts `moduleList.get(position)` to `WeatherTodayModel` with parentheses around both the cast and the call. The city chooser and wind detail click listeners do the same to `itemView.getContext()` before casting to `AppCompatActivity`. The wind-direction icon rotation passes `Float.parseFloat` an argument wrapped in its own extra parentheses. None of these inner pairs changes precedence. A method call already binds tighter than a cast, so `(AppCompatActivity) itemView.getContext()` casts the result of the call, not `itemView`. The problem is readability only, on lines that are already long.

I'm stripping exactly the redundant pairs and keeping the ones that matter. Where a cast result is dereferenced, as in `((AppCompatActivity) itemView.getContext()).getSupportFragmentManager()`, the outer parentheses must stay. Without them `.getSupportFragmentManager()` would bind to the call and the code would not compile. The same goes for the `WeatherInfoItemView` casts on `getChildAt(...)`, which I leave alone. In an assignment like the model declaration the outer pair adds nothing, so it becomes `(WeatherTodayModel) moduleList.get(position)`. I'm not pulling the repeated `getChildAt(5)` casts into a local or changing the `180 +` arithmetic. That would be a separate refactor, and I want this edit to be purely syntactic so review is trivial.

The same patterns live in the daily-info holder. It has the model cast, the repeated `DailyWeatherInfoModel` casts in the click listener and the `isCollapsed()` check, the rotation argument, and the wind detail dialog cast. I clean those together so both holders read the same. Other holders in the weather package probably share the style and may deserve a look, but I keep the scope to these two.

Edge cases don't shift. The cast still throws `ClassCastException` if the item at the position is the wrong model, or if the context isn't an `AppCompatActivity`. `Float.parseFloat` still gets the same string from `getThird().toString()`. The dialog tags stay "search_dialog" and "wind_detail_dialog". There is no new behaviour to pin down, so the main check is that the project compiles. Any existing binding tests should still pass: city label text, wind icon rotation of 180 plus the parsed direction, and the bottom sheets opening under the right tags.